Playing a server recording from the recordings list must hand the player the same request shape the DVR screen now uses, including the channel icon as artwork. The recordings list's call is out of step with the shared playback types, so it needs to match them.

Right now, when a recording has a playable URL, the view model calls `graph.playbackGateway.setPending(...)` with a `PlaybackRequest` holding one `PlaybackItem`, then navigates to "player". The item passes the channel icon as `artworkUrl`. The DVR view model now builds its `PlaybackItem` with `imageUrl`, so the shared item type probably names the field that way. The gateway most likely exposes the pending request as a settable `pending` property instead of a setter method. I'll assign `pending` directly rather than adding a `setPending` wrapper back, and pass the icon as `imageUrl`. Both callers should go through one API.

The behaviour otherwise stays put. The request is still stored before `nav.navigate("player")`, so the player finds it when it opens. The title falls back to `channelName` when `programName` is blank. A blank icon still becomes null. A null URL still sets `actionError` and returns before anything is stored. A test should pin down what `pending` holds after a play: a single VOD item, `startIndex` 0, the fallback title, and a null image when the icon is blank.